Several Robolectric tests that drive ffmpeg-backed work each carry their own copy of the same wait-for-callback loop: a deadline, idling the main looper, sleeping, then asserting the work finished. The deadlines differ between copies. The tests also probe output files in different ways: one test reaches into another test class for a stream-type helper, and another parses ffprobe's duration output by hand. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to share one way of waiting for async completion and one way of inspecting media output, and to stay as readable as they are now.

Right now MediaVideoEditorTest has a private waitFor(Recorder) that loops until callback.completed or a 60-second deadline. Each pass idles ShadowLooper.shadowMainLooper() and sleeps 20 ms, and the method ends by asserting the callback completed. The test class also exposes a package-level streamTypes(File) that wraps ffprobe with "stream=codec_type". MediaVideoConverterTest inlines the same loop on finished[0] and calls MediaVideoEditorTest.streamTypes. It also parses ffprobe's "format=duration" output itself. SlowFrameStripTest has a third copy with a 10-second deadline and uses shadowOf(Looper.getMainLooper()). That cross-test dependency and the repeated loop are what I want to remove.

EditScreens already holds the shared ffmpeg and ffprobe helpers, so it is the natural home. I'll give it runUntil, which takes a boolean condition lambda and waits by the same idle-then-sleep pattern. It should fail the test itself if the condition never becomes true, because the callers currently assert completion right after the loop and will drop those asserts. I'll also add streams(File) and duration(File) there. I considered keeping waitFor typed to Recorder, but the converter and frame-strip tests wait on a flag array and a list, so only a generic supplier fits all three. Keeping streamTypes on MediaVideoEditorTest would leave the converter test depending on another test class, so it moves too.

One caveat is the deadline. The current copies use 60 and 10 seconds, and a single runUntil picks one value. For the frame strip a longer timeout only matters on failure, but I'll still check that the value chosen is long enough for the ffmpeg encodes. After the change, the imports of ShadowLooper, StandardCharsets, ffprobe, shadowOf and Looper go. The existing assertions stay, including the video-then-audio stream order, the 5.0 ± 0.2 duration and the error path for a missing input. They already pin down the behaviour, so the refactor should leave them passing unchanged.